Handlers that validate installer input report their result by passing bare numbers to the handler output's status: 0 for a pass and 3 for a failure. These values are repeated across many handlers with nothing but scattered comments to explain them, so it is easy to misread them or mistype one. The wanted outcome is that every handler reports pass or fail through shared, clearly named values. The numbers the caller receives must stay exactly as they are today.

Today executeHandler in this handler calls handlerOutput.setStatus(3) on each failure path and setStatus(0) on success. The failure paths are an empty Oracle Home location, a DependencyException for missing dependent feature sets, and the catch-all for any other Exception. The same literals appear in ValidateFrontEndURL, CheckIfDistributionExistsInGivenOH, CheckIfDBIsUp and ValidateLibraryLocation. Readers learn what they mean only from comments such as "Status 0 marks a pass and 3 marks a failure". The trouble is simply that the status codes have no names.

All of these classes implement BaseHandler, so I plan to declare STATUS_SUCCESS (0) and STATUS_FAILED (3) once on that interface. Every implementor can then use them unqualified. I could add a private constant to each handler, but that copies the magic numbers into every file. An enum is another option, but it would force a change to the setStatus signature and to whatever reads the status. Named int constants keep the wire values identical and touch only the call sites. The values have to stay exactly 0 and 3, because whatever consumes the handler output probably switches on those numbers. That needs a check before I pick the values.

Nothing else changes. The error codes (INST-07520, INST-07540, INST-07541), the headers and the logging all stay as they are, including the success path that returns without logging the exit message. Other handlers not in this group probably use the same literals and should get the same treatment, so I need to search the project for setStatus( with numeric arguments. A test should run each path of executeHandler and confirm the status is still 3 for an empty home, for a dependency failure and for an unexpected exception, and 0 on success.